Every time the app returns to the foreground, BaseApplication starts a worker thread that prepares a Looper, fires the start-up and push-switch report calls, and then loops forever. These threads never end, so they pile up with each return to the foreground. Each worker should finish once it has handled the answers to the calls it made. A test should show that no worker is left running.

Right now the foreground worker calls Looper.prepare(), sets the open-app timestamp, rebinds push, and posts the startUp request. Inside that request's success callback it may post an IsOpenPush(1) or IsOpenPush(2) report. Then it calls Looper.loop(), and nothing ever calls quit on that looper. The loop has to run so the callbacks can be delivered on this thread, which is why simply dropping it is not an option. What is missing is an end condition. I'll keep a pending count on the worker, starting at 1 for the startUp call, and add one more just before an IsOpenPush is posted. Every success and failure callback decrements the count, and when it reaches zero the worker calls Looper.myLooper().quit(). The count is a one-element int array, so the anonymous listeners can change it. No locking is needed, because all the callbacks probably run on this same looper thread; that still needs a check. The order matters: the nested report must bump the count before the startUp success handler decrements it, or the loop would quit while a report is still outstanding.

In ForegroundTest, the test that leaves and returns twice will capture the set of live threads first. After the returns it waits briefly and then asserts that no new thread has a stack containing "BaseApplication$". That covers both paths, the one that posts a report and the one that does not.